The presenter factories in com.zenletor.logic.di, LoginPresenterFactory among them, are built against unclear short-named types like b.a.b_2, javax.a.a_2 and b.a.d_2. They should use the standard Dagger factory, provider and null-check types instead. That way they read like ordinary dependency-injection code and stay consistent with the rest of the DI layer.

LoginPresenterFactory implements b.a.b_2 of CollectionInfoPresenter and holds a javax.a.a_2 of CollectionPresenter. It overrides b() only to forward to get(). get() pulls the presenter through provider.b() and passes it to providePresenter. providePresenter wraps module.provideCollectionInfoPresenter in b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the b() bridge exists only because the interface names its method that way.

I'll implement dagger.internal.Factory and hold a javax.inject.Provider. Provider already declares get(), so the bridge method can go. get() will call provider.get(), and the null check will use Preconditions.checkNotNull with the same message. Nothing else changes: the field names, the static providePresenter signature and the module call all stay as they are.

TrailerPresenterFactory, CacheFactory and the other sibling factories share this shape, so they get the same treatment. Anything else that still calls b() on these factories or providers probably needs a look too. A test should check that get() returns whatever the module builds from the provided presenter. It should also check that a null from the module fails with that message.